The parameters of the localization network API's getCities and getCapital calls are being renamed. LocalizationApiRepository passes its values by the old argument names, so it no longer compiles. It needs to build again and still send the same values to the server.

Right now getCities calls api.getCities with the named arguments apiKey, countryCode, offset, limit and query. getCapital passes apiKey and country. On the API interface these become key, country and cityInput, so the old argument names stop resolving.

I could switch to positional arguments, as UserListApiRepository does. I prefer to keep the named form and just use the new names. The key, the country and the city input are all strings, and naming them keeps me from silently swapping two values.

The mapping itself does not change:
- key still comes from storage.apiKey().
- country still comes from storage.country().
- The nullable query goes through unchanged as cityInput.
- The null-to-empty cities handling stays as it is.

getCapital keeps its caller-supplied country; only the key argument is renamed. Other callers of renamed API parameters need the same fix. BlockApiRepository's reportUser call now passes the report reasons as reason, and other call sites probably still need a look.

A test with a mocked API should check that key, country and cityInput receive the stored key, the stored country and the query, including a null query. It should also check that a missing cities list gives an empty list.